The unit converter's entry points have vague names: `convert` handles a table of ingredients and `apply` handles the whole recipe library. Callers like the unit-system listener can't tell which one they need. Each name should say what it converts, and behaviour must stay the same.

Right now, when the user picks "imperial" or "metric", UnitSystemListener calls UnitConverter's `convert` with the matching UnitSystem, the current servings and allIngredients. Zero servings is passed as 1 so nothing gets scaled by zero. The preference page calls `apply(system, result == SWT.YES)` to convert the stored recipes. The names `convert` and `apply` don't show which one works on the edited ingredient list and which one works on the recipe library.

I'll rename them `convertIngredients` and `convertRecipes` instead of adding wrapper methods, so the old ambiguous names disappear completely. The listener keeps its string comparisons and the servings guard exactly as they are; only the method name changes. UnitConverter itself needs the renames, and every caller needs updating. Besides this listener and the preference page there are probably others, so I'll search the project. The existing conversion tests should pass unchanged under the new names, including the zero-servings case.